On the "my contributions" screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely, so the user is stuck with no feedback and can't easily retry. The notice list has the same problem. Also, the broadcast receiver this fragment registers is never unregistered when its view is torn down, so it leaks and piles up across view recreations.

Right now the request's success listener calls RefreshUtils.dissMissRefresh(refreshLayout) once DismissUtils.isLive(getActivity()) passes. The error side, though, is a plain new ErrorResponse(), and as far as I can tell nothing there touches the refresh layout. So on a network failure the indicator just keeps spinning. I'll subclass ErrorResponse anonymously and keep the call to super.onErrorResponse so its existing handling still runs. Then, after the same liveness check the success path uses, I'll dismiss the refresh. The check matters because the fragment's activity may already be gone by the time Volley calls back. NoticeFragment has the identical request pattern, so it needs the same fix.

Separately, the receiver is registered on AppContext.mContext in initView, and that runs every time the view is created. The matching place to unregister it is onDestroyView, before unbinding, and I'll add a comment there describing the pairing. One thing still to check is that initView always registers the receiver, because unregistering one that was never registered throws. For tests, a failed request should stop the refresh, and creating and destroying the view several times should leave no receivers behind.